The base reward data source is written against RxJava types and scheduler helpers with unclear names like b_2, y_2, a_2 and nh.a_2, and it calls short operator names such as r, m, y and s. No one can tell which type or thread each call means, so the threading of the reward requests is hard to check. The interface it implements, and other classes in the module, are moving to the standard Completable and Single types. I want this class to use the plain RxJava and RxAndroid names too. It should keep the same signatures and the same threading.

BaseRewardDataSourceRetrofit has two methods. createBaseReward returns b_2 and issueFeedBaseReward returns y_2<IssueBaseRewardResponse>. Each one builds params with ParamsBuilder, calls the matching serviceApi method, and then chains two scheduler operators: r(nh.a_2.b()).m(a_2.a()) in the first method and y(nh.a_2.b()).s(a_2.a()) in the second. The repository interface is being moved to Completable and Single. The sibling implementation already reads subscribeOn(...).observeOn(AndroidSchedulers.mainThread()) and is swapping its nh.a_2.b() for Schedulers.io(). So I read b_2 as Completable and y_2 as Single, nh.a_2.b() as the io scheduler, a_2.a() as the Android main-thread scheduler, and the one-letter calls as subscribeOn and observeOn.

I keep the fix to names only. I change the return types and imports to Completable and Single, and I import Schedulers and AndroidSchedulers in place of pg.a_2. The two chains then become subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), matching the sibling file so both implementations read the same way. One alternative is to leave the scheduling to callers, but that would change behaviour for whoever subscribes today. Another is to wrap these types in an abstraction such as AsyncResult, but the neighbouring use cases are moving off that in favour of Single. Both are worse fits. The request building stays as it is, and only creation still sends the transaction id.

This only compiles if serviceApi.createReward and issueFeedReward return Completable and Single themselves. That still needs a look in BaseRewardServiceApi, along with any callers that name b_2 or y_2. The project also needs the RxAndroid dependency in this module. A test should check two things. First, createBaseReward completes and issueFeedBaseReward emits the response from a stubbed serviceApi. Second, with the io and main-thread schedulers overridden through the RxJava and RxAndroid plugins, the upstream is subscribed on the io scheduler and results arrive on the main-thread scheduler.